In the widget-update path of WakeupService, the local variable holding the current time converted into the widget's chosen city zone is called `newTime`. That name suggests a freshly computed or updated time rather than "the time at the configured location". It sits right beside `now`, `locationLat`, `locationLon` and `locationTimezoneOffset`, so anyone reading the sunrise/sunset calculation has to stop and work out what it holds. Please rename it so its meaning is obvious and it matches the other location variables. Behaviour must not change at all.

Right now, for each enabled widget of the second type, the code looks up `clockIndex` from `WidgetPrefs.widgetIdsType2`, takes `now` as a device-local `DateTime`, and builds `newTime` by calling `now.withZone` with the zone id stored for that clock. If resolving the zone throws, it falls back to Europe/London. From `newTime` it then derives `targetDoY`, the `dayGap` in calendar days between the device's date and the location's date, and `locationTimezoneOffset` in hours. The same sequence runs again further down, after `now` is refreshed, before the civil sundown calculation.

Nothing here is broken. The problem is only readability. `newTime` tells the reader that the value is new, not what it stands for. Every other location value already has a `location` prefix: `locationLat`, `locationLon`, `locationTimezoneOffset`. The counterpart concept on the device side is `localTimezoneOffset`, computed from `now`. Renaming the variable to `locationTime` makes the pairing of `now` with `locationTime` read the same way as the pairing of `localTimezoneOffset` with `locationTimezoneOffset`. It also makes the `dayGap` comment, which says the location's date is ahead of the device's, line up with the expression under it.

I could add a comment and leave the name alone, but a comment explaining what a variable means is a sign the name is wrong. I could also pull the zone resolution into a helper, since the try/catch block is duplicated, but that is a separate refactor. It would widen the change beyond a pure rename, so I'm keeping it out of this one.

The variable is declared once and reassigned in the second block, so every use must move together. That means the declaration, the try branch and the catch branch in each block, and the `getDayOfYear`, `toLocalDate` and `getZone` calls in both blocks. If I miss any reference, the build will fail rather than misbehave, because `newTime` will no longer exist. I'll still check that the name isn't reused elsewhere in the file, and that nothing else in this method already declares a `locationTime` that would clash. The Europe/London fallback, the offset arithmetic dividing milliseconds down to hours, and the use of `new DateTime().getMillis()` for the offset instant all stay exactly as they are.

Edge cases are the same as today because the logic doesn't change. An invalid stored zone id still hits the catch and uses London. A location across the date line still produces a `dayGap` of plus or minus one through `Days.daysBetween` on the local dates.

No new test is strictly needed for a rename, but it is worth confirming that any existing tests around the sunrise and sunset computation still pass unchanged. If I add coverage, it should pin down that the widget's computed `targetDoY`, `dayGap` and `locationTimezoneOffset` match the earlier values. The cases to cover are a valid zone, an invalid zone falling back to London, and a zone whose date differs from the device's.